The gift share dialog and the gift receive dialog each build the same kind of popup from the same layout, with their own copy of the code. That code opens the window, checks that the activity is not finishing, replaces any dialog that is already showing, fills in the message, and closes the dialog when a button has no listener. Any fix made to one dialog has to be repeated by hand in the other, and the two can quietly drift apart. The share dialog should share the receive dialog's behaviour. It should keep only what is really its own: its title, its share button and its follow button. Callers should see no change.

Today GiftReceiveDialog builds its popup in one method. It creates a Dialog with no title bar and inflates dialog_gift. It sets a fixed receive title and a fixed receive label on the confirm button, then wires the cancel button, and sets the content and shows it. Its describe() adds a redeem-code line only when giftResult has a non-empty code, then adds the receive message. GiftShareDialog repeats almost all of this line for line. It has its own activity, dialog and giftResult fields, its own share listener and its own showResult. The only differences are the title (the gift title, or a share title when that is empty), the confirm label, and the second button, which becomes a follow button that updates its own text. Everything else is duplicated for no reason.

I want GiftShareDialog to extend GiftReceiveDialog and to override just the parts that differ. So the receive dialog's show method keeps its shape and calls small package-private hooks. One gives the title, one gives the confirm label's string id, and one binds the second button, which by default sets the cancel text and its listener. I could pull the layout work into a separate helper that both classes call. But the flow is the same and only three pieces vary, so template hooks are the smaller change. For the same reason, activity, giftResult, press and describe move from private to package-private. The subclass needs activity for its fallback title, and it probably also needs the rest. I also pull the "append a formatted line only if the value is non-empty" step out of describe(), so that more lines can be added the same way. Whether the share dialog needs extra lines of its own is something I still need to check.

The order stays as it was: title, message, confirm button, second button, then setContentView and show. GiftShareDialog drops its own share listener field. setShareListener now forwards to the inherited confirm listener, so the share button still reports BUTTON_POSITIVE through press. The follow button's text comes from updateAttentionButton, because the subclass never calls the base code that writes the cancel text. Its own setGiftResult and showResult go away in favour of the inherited ones. I need to check that callers use them with the same names and signatures.

Tests should pin down the following. The receive dialog still shows its receive title, its confirm label and its cancel label. The code line is left out when the redeem code is empty or giftResult is null. The share dialog shows the gift title, or the share title when the gift title is empty. Share and follow clicks reach their listeners, and a button with no listener still closes the dialog.